The test helper that clicks views gets past the app's fast-click guard by letting fake time pass before each click. That also runs any delayed work queued on the main looper. It can still fail once the guard rejects a clock that reads earlier than the last accepted click. Test clicks should always go through as fresh first clicks, whatever earlier tests did, without moving time.

Today click() idles the main looper for 600 ms and then calls performClick. The guard lives in the KeyBoardUtils object, so its lastClickTime survives from one test to the next, while each test's clock starts from about the same point. The guard is becoming stricter: any click where now - lastClickTime is below MIN_CLICK_DELAY counts as fast, including a negative difference. A timestamp left over from an earlier test can then sit ahead of the current clock and block clicks no matter how long I idle. Idling also fires delayed tasks and advances time, which can disturb what a test is waiting on.

So instead of moving the clock, I reset lastClickTime to -1000 by reflection just before each click. It is probably not public, and I don't want a test-only setter in the app. Then now - lastClickTime is now + 1000, which should clear MIN_CLICK_DELAY as long as that limit is not above 1000 ms; I still need to check its value. A test should pin down that back-to-back clicks in one test, such as tvNews then tvSubscription, both take effect, and that this holds whatever order the tests run in.